The main fragment's playback-state callback decides how its first update looks: where the sound animation starts, whether the loading view animates, and how the equalizer starts. Today it reads the fragment's own stateReceived and paused flags. The fragment should instead rely on the shared restored and elevationPending fields of its ElevatedAppBarFragment base. The first-state behaviour should then follow whether the view was restored, rather than whether the fragment was paused. Every later state should behave as it does now.

The callback treats the first state it receives as special. If no earlier state exists and either the sound animation already has a tag or the fragment is paused, playback starts at frame 46; otherwise it starts at 0. The loading view animates only when an earlier state exists and the view is tagged; otherwise its duration is 0 and fillAfter jumps it to the end. An untagged loading view starts the equalizer with a flag that is false only on the first state while paused. At the end, stateReceived is set to true, so later states take the non-initial paths.

I want these checks to use the base class's public fields instead. restored replaces paused as the reason to start at frame 46 and to pass false to playEqualizerAnimation. elevationPending becomes the "a state has already arrived" marker, so it is the field set to true at the end. Its name does not say much about this role, which is unclear. I keep the logic and the order the same, including setting the marker last, so only the condition's meaning changes and not the control flow. Because these fields are @JvmField in the base class, direct access works. The same goes for appBarLayout, which the base class now exposes the same way.

There is a risk to check. The base class probably writes restored and elevationPending itself, for example around view restoration or elevation updates. If it resets elevationPending to false, a later state could be treated as first again. I need to check those writers. A test should pin down four things. First, the first state with restored true or a tagged animation starts at 46, and with neither it starts at 0. Second, every later state starts at 0. Third, the loading view animates only after the first state, and only when it is tagged. Fourth, the equalizer flag is false only on the first state of a restored view.